Across the activities, the calls to our SnackBar helper pass a bare 0 as the display duration. Nobody reading these calls can tell which duration that means without looking it up, and changing or reviewing messages is guesswork. I want every such call, starting with the error and "no records found" messages in CariEkstreBulunanTumFirmalar, to state its duration by its named Material Snackbar meaning. Users should see exactly the same message behaviour as they do today.

In CariEkstreBulunanTumFirmalar, both background tasks end in onPostExecute. When hata is set, each dismisses the progress dialog, shows birhataolustu through SnackBar.make and returns early. When the result list is empty, each shows kayitbulunamadi. All four calls pass the integer literal 0 as the duration. The helper hands back a Material Snackbar (IlceListesi assigns its result to that type), so the third argument is probably forwarded to the Material Snackbar's make. The bare 0 is a magic number. Its meaning depends on how the library happens to number its duration constants, and a reader could easily take it for "no duration" or "short".

I will keep the helper call and pass Snackbar.LENGTH_LONG, importing com.google.android.material.snackbar.Snackbar. I believe 0 is the library's value for LENGTH_LONG, so behaviour should not change, but I still need to confirm that in the Material version the project uses before relying on it. I considered changing the helper's signature, or giving it a default duration, but that would touch every caller's semantics. Naming the constant at each call site is the smallest readable fix. The import is lowercase Snackbar, while the helper is SnackBar. The two differ only in case, so I have to make sure the right one resolves in each spot.

The same literal appears in many other activities, including StokResim, SehirListesi, UlkeListesi, FaturaDetayi, IrsaliyeDetayi, StokAra, IlceListesi and Cihazkartiara. They should all get the same treatment and import so the codebase reads consistently. A test, if any, should only assert that the snackbar's duration equals Snackbar.LENGTH_LONG on the error and empty-result paths.